The loader that fills in another user's profile has fallen out of step with the profile screen it writes into. It still uses older names for several members: the deep-options value, the local distance helper, the location-loading view and the method that draws location info. Those references need to follow the screen's current names so the loader builds and works again. Loading behaviour must not change: the deep-friend handling, the distance fallback, the "location found" snackbar and the location rendering should all act as before.

Today the loader reads the profile response and copies values onto the activity. It takes `login_usr_deep_options` into `activity.deepOptions`. It falls back to `activity.getDistanceKm(...)` when the server distance is null or not positive. It checks `binding.locationLoader` visibility before showing the snackbar, and it later calls `updateLocationInfo(true)`. The activity now uses `timeUnit`, `getDistanceTo`, `refreshImage` and `renderLocationInfo` for these. `getDistanceTo` is private at the moment, so the loader probably cannot reach the helper under either name. The sensible fix is to point each reference at the current name rather than bring back old aliases, which would leave two names for the same thing.

Beyond the renames, the logic must stay exactly as it is. When `login_usr_deep_friend_id` is present, all three values are read, and the deep-options value now goes into `timeUnit`. When it is absent, `deepFriendId` becomes -1 and `timeUnit` and `alertStartTime` keep their earlier values. I'll update the comment to say `timeUnit` so it matches the code. The distance still comes from the server only when it is non-null and greater than 0. The snackbar still fires when not coming from background or when the refresh view is visible. Before relying on `refreshImage`, I need to confirm it is the same view that used to be the location loader. If it is a different view, the snackbar condition changes meaning without anyone noticing.

In the activity, `getDistanceTo` has to become package-visible. `assignAlert` and `removeAlert` are being opened up the same way, probably for other helpers. The sibling updater and receiver classes are moving to the new binding ids and method names in step with this. A test should check three things. First, `timeUnit` takes the deep-options value and is left alone when the friend key is missing. Second, the local distance is used for zero or null server distance. Third, the snackbar depends on the background flag and the refresh view's visibility.